The staff incident report list shows every report for the centre in one long list, and the status spinner that the parent report list has is hidden on this screen. Staff cannot narrow the list to the reports a parent has already signed or to the ones still waiting for a signature, which is the main thing they need when chasing follow-ups. The screen should show that spinner with its usual choices: all, signed by the parent, and not signed. Picking one should filter the list, and the choice should still apply after a pull-to-refresh.

Right now `IncidentListActivity` reuses the parent report list's layout but sets `parentIncidentReportsStatusSpn` to `View.GONE`. Its state observer hands whatever list arrives straight to `showReports`, and the pull-to-refresh calls `loadReports`. That list holds reports of every status, because the screen asks for "-". So the spinner is already in the layout and only needs wiring up. I also want to confirm that the data the parent screen uses is enough to tell signed reports from unsigned ones.

The signature is what separates the two groups, and `InjuryModel.parentSignature` carries it. I could filter on the server or reload through the view model with a different status for each spinner choice. But the screen already has every report, so filtering the loaded list locally gives an instant switch with no extra network round trip. To do that I need to keep the unfiltered list in a field (`reports`), apart from what the adapter shows.

A small `filtered(position)` method returns the whole list for position 0, or for anything at or below 0. Position 1 keeps the reports whose `parentSignature` is non-empty, and position 2 keeps the ones where it is empty. The check `isEmpty() == (position == 2)` covers both cases at once. When the observer receives new data, it stores the data in `reports` and then shows `filtered(...)` for the spinner's current selected position. That way a refresh keeps the user's choice instead of snapping back to all. The activity implements `AdapterView.OnItemSelectedListener`. Its `onItemSelected` re-shows the filtered list, and `onNothingSelected` does nothing.

There are a few edge cases. The spinner fires its first selection during layout, before any data has arrived, so `onItemSelected` must do nothing while `reports` is null. `filtered` also returns null unchanged in that case. If a filter leaves nothing, `showReports` already switches on `parentIncidentReportsTvEmpty` for an empty list, so the empty state comes for free. The filter assumes `parentSignature` is never null; it probably defaults to an empty string like the other model fields, but that is worth a check. The spinner setup goes through `UiHelper.setupSpinner` with `item_spn_reflection` and the `parentIncidentReportType` array. That is probably the same array the parent screen uses, so the order all, signed, not signed should match positions 0, 1 and 2, but I should confirm it. The class comment should also stop saying the screen has no filter.

A test should open the list the way staff reach it, from the task list. It should check that the one seeded report shows with its child and description. Then it should move the spinner: "not signed" keeps that unsigned report, "signed" empties the list and shows the empty text, and "all" brings the report back. Ideally it also reloads while a filter is selected and checks that the filter still applies.